The click handler for the main screen's actions, and several other classes in the app, pass bare numbers to Android APIs. Examples are visibility values 0 and 8, toast duration 0, queue mode 0, a -1 result from the speech engine, and intent actions written as literal strings. Comments then have to explain what each number means. I want these replaced with the platform's named constants so the code says what it means. Behaviour must not change at all: the same panels show and hide, the same toasts appear, and speech errors are detected exactly as before.

Today ActionClickListener drives each action through a switch. The reorder-save branch hides reorderPanel with setVisibility(8) and shows a toast with duration 0. The advanced-settings toggle decides whether to open by comparing getVisibility() to 0, then sets 0 or 8. The TTS-settings fallback builds an intent from the literal "android.settings.ACCESSIBILITY_SETTINGS". Generation checks synthesizeToFile(...) == -1. The license purchase link uses "android.intent.action.VIEW". Speaking calls speak with queue mode 0 and compares the result to -1. Every one of these works, but a reader has to decode the numbers, which is why comments like "View visibility 0 is VISIBLE and 8 is GONE" exist at all.

There is no bug here, only readability and maintainability. Each literal has an exact named equivalent in the framework. The replacements are View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, TextToSpeech.ERROR, TextToSpeech.QUEUE_FLUSH, Intent.ACTION_VIEW and Settings.ACTION_ACCESSIBILITY_SETTINGS. The values are compile-time constants, so swapping them in produces identical behaviour. The one new import this file needs is android.provider.Settings. View and TextToSpeech are already imported, and Intent and Toast are already used here. I leave the "com.android.settings.TTS_SETTINGS" string as it is, because there is no public constant for that action. It sits in the try block, with the accessibility settings as the fallback.

I could have written small helpers, for example a setShown(view, boolean) or a showShortToast wrapper, since the toast and visibility patterns repeat. That would change more call sites' shape than this cleanup warrants and would add new names across files. Plain constant substitution keeps each line recognisable, so the change is easy to check by eye. For the same reason I keep the int `open` flag in the advanced toggle as it is. Only the comparison and the ternary values change.

The comments have to follow the code. Where a comment existed only to translate a number, I shorten it: the visibility note becomes just "a panel that is not visible is opened, otherwise closed", and the queue-mode note names QUEUE_FLUSH. Where a comment carries real meaning, I keep it and swap the number for its name. That applies to the rejected-request explanation, which now talks about an immediate ERROR. The same cleanup applies in the related files. AudioResultRunnable's share intent uses ACTION_SEND, EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION. MainActivity uses LENGTH_SHORT toasts, INPUT_METHOD_SERVICE and MATCH_PARENT/WRAP_CONTENT layout params. LicenseViewRunnable, ItemActionClickListener and SaveRenameClickListener get their visibility and ERROR comparisons. Further files probably hold similar literals and still need a look.

The main edge case is being exact about equivalence. The advanced toggle uses "not equal to VISIBLE", so INVISIBLE still counts as closed and opens the panel, exactly as before. TextToSpeech.ERROR is -1 and SUCCESS is 0, so the error branches fire on the same return values. Toast.LENGTH_SHORT is 0 and QUEUE_FLUSH is 0. Some zeros must stay as they are, such as the hideSoftInputFromWindow flags argument in MainActivity. It means "no flags", and no constant applies to it, so I must not mistake it for a duration or visibility.

Testing should confirm that nothing observable moves. Instrumented or Robolectric checks should cover several things. Saving the order hides the reorder panel. Toggling advanced settings twice returns the panel to GONE and flips the label between the open and closed strings. A speech engine that returns ERROR from speak sets the playback error text, and one that returns ERROR from synthesizeToFile calls onGenerationError. When the TTS settings intent fails, the accessibility settings intent is launched instead. The purchase action launches a VIEW intent.